The cost/sell/margin calculator page still calls controller helpers by names that no longer say what they do. Its reset is described as restoring "bond defaults", even though this page has nothing to do with bonds, and persistence goes through a generic "save state" call. The controller's public API is being renamed project-wide, so this page has to follow. Behaviour must stay the same: reset restores the page's stored values and redisplays, and every ENTER or COMPUTE is persisted.

Right now `reset()` calls `CalcController.resetBondDefaults()` and then `start()`. After each ENTER or COMPUTE in the CST, SEL and MAR modes, the page stores a `BigDecimal` into `calc` through `setClearing`, `setCarry` or `setInterestAccrued`. It tags the entry with `InputMode.ENTER` or `InputMode.COMPUTE` through `setRateLabel`, `setEndCode` or `setEndMark`, then calls `CalcController.saveState()` and switches back to the current mode. The controller is being reorganised around names that follow the stored fields instead of old domain labels. The reset helper becomes `resetClearing`, and the persistence call becomes `save`. Other pages move the same way, with `resetGrowth`, `resetAmounts` and `clearAmountTexts`. I will switch to the new names rather than keep thin wrappers under the old ones, so there is a single name per operation. I still need to check whether `resetClearing` resets exactly the fields this page uses, the clearing, carry and interest-accrued values and their tags. If it does not, reset would leave stale values behind.

Nothing else on the page changes. The order in `reset()` stays defaults first, then `start()`. `new BigDecimal(display)` still throws on non-numeric input before anything is saved. Each branch still saves before it redraws. A test should cover reset followed by display, so the restored values show. It should also cover ENTER and COMPUTE in each of the three modes: the value and its tag must be persisted and survive a reload of the saved state.